The image search screen can hang or fail while it scans photos. If the photo list is refreshed while a search over it is running, the search can see a half-emptied or half-filled list. The search for files newer than a given time can also stop making progress as its range narrows. The search should always finish and always work on a complete list.

Right now getPhotoData clears mList in place and then refills it, skipping files that do not exist and anything under /DCIM/ocrmode/. Other code probably reads mList from another thread, such as the search that calls fileList.get(mid). That reader can catch the list empty or partly rebuilt, and ArrayList gives no ordering guarantee between threads. I could add locking around every access, but a simpler fix is to build a fresh local list and assign it to mList only when it is complete. Marking the field volatile makes that assignment visible to other threads. The one requirement is that readers take a single reference to the list and keep using it.

In the binary search, mid is (j + k) / 2, and the loop only breaks when mid is 0. When j and k become adjacent, mid equals j. If the branch then sets j to mid, the window probably never shrinks and the loop spins forever. Breaking when mid == j as well ends it. A test should cover windows of two adjacent indices and lastTime values on both sides of the boundary.